The live-room log service provider no longer builds, because the logging base class it uses has had its constructor parameters renamed. Every per-feature logger is created with the old parameter names. Those loggers cover the mini game, user card, mini player, fun seat, hide mode, comment, cross-room PK, play way, enter room and game invite. The provider needs to compile against the current logging API again. Each feature must keep its existing tag string and keep logging turned on, so that log output and filtering by tag behave exactly as they do today.

The provider holds a set of lazily created BasicLogImpl instances, one per live-room feature. Some sit in the companion object (mini game, user card, mini player, fun seat, hide mode, comment, cross-room PK, play way). Others are instance members (enter room, game invite). Each one is constructed with the named arguments modelName, set to a "tag_live_…" string, and isNeedSyncLog = true. BasicLogImpl now takes those values as tag and enableLog. Because every call site uses named arguments, each one fails to compile until it is renamed.

The fix is to rename the arguments at each construction: modelName becomes tag and isNeedSyncLog becomes enableLog. The string values and the true flags stay exactly as they are. I could switch to positional arguments to avoid caring about names, but that would hide which value is which and make the code depend on parameter order. Named arguments matching the new signature are clearer. A secondary constructor or deprecated aliases on BasicLogImpl would also work, but that keeps the old vocabulary alive and spreads the inconsistency. I still need to check that enableLog means the same as isNeedSyncLog did, probably "write this logger's output". If the rename also changed what the flag does, for example no longer syncing logs, passing true may not keep today's behaviour. That is worth confirming in BasicLogImpl before treating this as a pure rename.

Beyond this file, any other place in the project that constructs BasicLogImpl with the old names will break the same way. A project-wide search for modelName = and isNeedSyncLog = near BasicLogImpl is needed. Subclasses or wrappers that read a modelName property may also need updating, if the property itself was renamed. The lazy wrappers and the @JvmStatic accessors are untouched, so Java callers should see no difference.

A test should construct each provider logger and check two things: its tag equals the expected "tag_live_…" string, and logging is enabled. Ideally it also checks that a message written through one of them appears under that tag. That guards against a value being swapped between the tag and flag parameters during the rename.